The compass chooser screen, and several sibling screens, rely on classes and members with unclear names: a view lookup helper `l_2.b`, an activity base `g_2`, a function base `t9.g_2` with interface `s9.l_2` and method `c`, and a `k9.f_2.a` return value. Nobody can tell what they are, and they don't line up with the libraries the project declares. The screens should use the standard AppCompat activity base, the standard view-binding child lookup, and ordinary Kotlin function types. That keeps them readable and buildable against real dependencies, with the same layout checks and the same buttons opening the same screens.

Right now `onCreate` inflates `activity_compass` by hand and checks each required child through `l_2.b(view, id)`. Before each lookup it sets `i` to the id it is about to check, so the failure path can name the first view that is missing. `ViewTop`, `imgMapMode` and `imgStandardMode` are kept. The two guidelines, `imgBackArrow` and `txtStandardMode` are only checked for presence. Once all of them are found, it builds `ActivityCompassBinding` and wires two local classes, `OpenStandardMode` and `OpenMapMode`, through `DebouncedClickListener`. Each class starts one activity, ignores its argument and returns `k9.f_2.a`.

The trouble is naming, not behaviour. `l_2.b` acts exactly like a lookup of a child view by id, which returns null when the child is absent. `g_2` is the activity superclass. The `t9.g_2`/`s9.l_2` pair with a single-argument method `c` is shaped like a Kotlin lambda implementing a one-argument function. `k9.f_2.a` is used as the unit result. I map each of these to what it clearly is: `ViewBindings.findChildViewById`, `AppCompatActivity`, `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, and `kotlin.Unit.INSTANCE`. The method `c` becomes `invoke`. That rename matters: under `Function1` the callback is `invoke`. If I left it as `c`, the class would not satisfy the interface, and `DebouncedClickListener` would never reach the body.

I could go further and replace the hand-rolled nested checks with a generated `inflate` call, or turn the local classes into lambdas as the sibling screens do. I'm holding off on both. The nested checks and the `i` tracking decide which id ends up in the failure message, and the presence-only checks make `onCreate` abort if, say, a guideline disappears from the layout. Restructuring risks changing either one. Keeping the local class form also keeps this a pure renaming. The constructors of `OpenStandardMode` and `OpenMapMode` still need a look: with `Lambda` as the base, they should pass arity 1 to `super`.

A few edge cases. The casts to `ImageView` stay as they are, so a view with the right id but the wrong type still fails on the cast, not on the null check. The argument to `invoke` remains ignored. `DebouncedClickListener` has to accept a `Function1` and call `invoke` on it. That is probably already true, but I should confirm it in that class and not assume.

The same substitution applies to the other screens that use these helpers. `CompassCameraModeActivity`, `FamousPlacesActivity` and `CompassMapModeActivity` switch to `ViewBindings.findChildViewById`, `AppCompatActivity` and `kotlin.Unit.INSTANCE` in their click lambdas. `CompassMapModeActivity` also takes `LocationTracker` from `app.location2` in place of its current `location` import. The drawer-closing callback in `MainActivity$k` is written directly against `Lambda` and `Function1`. Every remaining reference to the old names anywhere in the project should be searched out and converted the same way. A leftover reference would either fail to compile or quietly keep the old types around.

Tests should pin down behaviour that should not move. Inflating the layout with every required child present sets the content view. Removing any single required child, including the presence-only ones, fails with a message naming that child's id. Tapping the standard-mode image starts `CompassStandardModeActivity`, and tapping the map-mode image starts `CompassMapModeActivity`, both through the debounced listener. A compile check across all the touched activities confirms that the function types match what `DebouncedClickListener` and `ViewClicks` expect.